The welfare list screens, including the data preview list for a discount, borrow the layout built for the "look at sent welfare" page. Their data binding comes from that page's layout, so they depend on view ids that belong to another screen. Any change to that page's layout can break every list that reuses it. These screens should bind to the project's shared list layout instead: a recycler view, a pull-to-refresh container and an empty-state view. Paging, refresh finishing and empty-state toggling must behave exactly as they do today.

DataPreviewFragment extends BaseLazyFragment with FragmentLookSendWelfareBinding as its binding type. Every view it touches goes through binding.lookWelfare. It sets the layout manager and the DataPreviewAdapter on lookWelfare.recyclerView. It closes lookWelfare.smartRefreshLayout in both onNext and onError. It registers the refresh/load-more listener on lookWelfare.smartRefreshLayout. In isEmptry it swaps visibility between lookWelfare.recyclerView and lookWelfare.llEmptyData. The fragment only needs a recycler, a refresh container and an empty view, yet it takes them from a layout that exists for a different screen.

The underlying problem is coupling rather than broken behaviour. MyWelfareFragment and LookSendWelfareFragment bind to the same FragmentLookSendWelfareBinding. ShopNewarFragment uses ActivityShopNearBinding, which by its name is an activity's layout, inside a fragment. So one page's layout quietly serves as the common list template. I want these fragments on shared bindings that describe the generic list: CommentListBinding for plain lists and CommentSearchBinding for the list with a search bar. Then the look-send-welfare layout belongs to its own page again.

I could copy the layout once per fragment, but that multiplies near-identical XML for four screens. I could also leave the ids alone and only rename the binding class, but the shared list layout already names its views differently. Its include is recycleviewComment, holding recyclerView, refreshLayout and emptyDataLayout. So I map smartRefreshLayout to refreshLayout and llEmptyData to emptyDataLayout, and recyclerView keeps its name. The mapping is purely mechanical. The adapter setup, the PageIndex rule (page 0 replaces, later pages append), the double finishLoadMore/finishRefresh on every response, and the onError path are all left as they are.

The main risk is a view that exists in the old layout but not the shared one. I need to confirm that the shared list layout has a refresh container of the same SmartRefreshLayout type, so that setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh still resolve. I also need to confirm that its empty-state view starts hidden the way llEmptyData did, or the first frame before isEmptry runs could flash the wrong state. BaseLazyFragment's generic bound on the binding type needs a look to make sure the binding class satisfies it. The layout it inflates is probably derived from that type, so the right XML should be picked up.

DataPreviewFragment cannot move alone without leaving the others on the old binding. MyWelfareFragment and LookSendWelfareFragment get the identical lookWelfare to recycleviewComment mapping. ShopNewarFragment moves to CommentSearchBinding, where rlSearchEditLayout becomes linearLayout (still hidden) and rvcomment becomes includedLayout. After that I should search for any remaining references to FragmentLookSendWelfareBinding or ActivityShopNearBinding. If the activity and page that own those layouts still use them, the layouts stay. Otherwise they can go later.

A test should inflate DataPreviewFragment and check that the recycler has a LinearLayoutManager and the DataPreviewAdapter. It should then check that both a successful response and an error finish refresh and load-more on the shared refresh layout. An empty result should show emptyDataLayout and hide the recycler, and a non-empty result should do the reverse. A refresh should reset PageIndex to 0 and replace the rows rather than duplicate them. The same checks apply to the sibling fragments, plus the hidden search bar in ShopNewarFragment.